The ranking list screen (the one that opens on a game group or ranking and can scroll to a given rank) still uses the old recycler view API and display helper. The rest of the ranking screens have moved to the view-binder based recycler API and the newer display utility, so this screen is now the odd one out. Its span sizing and click handling rely on old item types. Please bring it onto the same API as the main ranking screen. Ranked games should stay as half-width rows in the two-column grid, taps should still launch the game, and scrolling to the requested rank should keep working.

Today this activity builds its list with RecyclerViewBuilder and add(...), using a GalaxyRankingItems object whose click hook is set through setGameClickListener, plus BasicItemBinder. It also calls setFixedSize(true). The result is typed as ItemAdapter. Games go in with setItems, scrollToRank reads itemCount, the span lookup calls getItem(position) and checks for SingleSpanItem, and isWideScreen asks DisplayUtils.displaySize for the width. The sibling GalaxyRankingActivity is moving to addViewBinder, ViewAdapter.getData<Any>, a GalaxyRankingItemViewBinder with an onItemClicked property, and DisplayUtils2. So this file has to follow, or it ends up on two different adapter APIs.

The mechanical part is swapping the import and field type to ViewAdapter. I replace the item object with GalaxyRankingItemViewBinder and set onItemClicked to a lambda that forwards the view and game id to viewModel.launchGame, as the current listener does. Each add call becomes addViewBinder, and setItems becomes setDataList. itemCount becomes dataCount, and the existing bounds check in scrollToRank stays as it is. isWideScreen switches to DisplayUtils2.getDisplaySize, still comparing x against settings_list_width_small.

The span lookup needs real thought, not just a rename. The grid has two columns. The old check keyed on SingleSpanItem, but what the adapter holds now is the data itself. The view model comment says the rows are the list's GalaxyRankingItems. So I ask for getData<Any>(position) and give one column to anything that is a GalaxyRankingItem, and two to everything else. That keeps basic items full width. It also matches the check the main ranking activity now uses, which I prefer to inventing a marker interface just for this screen. The comment above it should say "ranked game rows" so it no longer refers to the old type.

I drop setFixedSize(true). I'm not carrying it into the new builder chain; the new builder probably has no equivalent, though I still need to check that. Leaving it out costs, at worst, a slightly more expensive re-layout when the data changes, and that is harmless. The existing note still applies. viewAdapter is a lateinit that is only assigned after build(). Span sizes are only asked for during layout, which comes later, so reading viewAdapter from the lookup stays valid. I keep that ordering untouched.

The RecyclerViewPadding.applyPadding call keeps its predicate "item is BasicItem". That relies on the padding helper passing data objects now, which I believe the sibling screen's migration assumes too. Whether GalaxyRankingItemViewBinder lives in the same package or needs a new import is something I still have to check when it compiles. The view model publishes games as List<Any?>?, so setDataList has to accept that shape. That needs a look as well.

A test should pin down four things. With a mixed list, ranked game rows get span 1 and basic rows get span 2. Clicking a game row calls launchGame with that row's view and game id. On a wide screen the decision matches DisplayUtils2's width against the dimen threshold. And when a rank is given, the list scrolls to position rank minus one, while a non-positive rank causes no scroll.